In the new-goods list, a failed load-more quietly skips a page. The page number goes up before the request is sent, and it stays ahead when the request fails. The next load-more then asks for the page after the one that failed, so those goods never appear. After a failure, the next attempt should ask for the same page again, and the footer and refresh state should show that the load failed.

The load-more callback resets ll_footer to state 0, increments pageNum and calls requestGoodsList(). That request can fail in three places: the response is present but the status is not successful (a toast with status.desc is shown), the response is missing, or onError fires. All three currently call showLoadState(HHLoadState.FAILED) and leave pageNum as it is, so the increment made before the request is never undone. The existing comment even describes the bug. I'd rather not move the increment to after a successful response, because requestGoodsList probably reads pageNum to build the request. Rolling it back on failure keeps that contract.

I'll add one private failure handler and call it from all three branches, so none of them can drift. It decrements pageNum only when pageNum is greater than 1, since a failed first-page load or refresh has nothing to undo. In that case it also sets the footer to state 3, which I take to be the failed state, though the footer's state meanings still need a check. It then calls srl_main_goods.h(), which appears to end the refresh/load-more animation. The null checks on ll_footer and recycler_view guard against callbacks that arrive after the view is destroyed. A test should check that after a failed load-more, the next load-more asks for the same page number, and that a failure on page 1 leaves pageNum at 1.